When creating a game, a start date that is rejected because its time is not 10 minutes past now still sticks: the toast appears and the time clears, but the game is later built on the rejected date. The date the screen still shows should be the one used.

In CreateGameFragment's onDateSet, calendarc gets the picked year, month and day before the start time is checked. If the time is too early, the code shows the "Please Select Start Time 10 minutes after Current Time" toast and clears tv_starttime_value. It leaves tv_startdate_value alone. The existing comment even says calendarc already holds the rejected date. So the label shows the old date while the calendar holds the new one. When the user picks a time again, it lands on the rejected day and the game is saved with a date nobody sees.

My fix is to record calendarc.getTimeInMillis() before the three set calls and restore it in the rejection branch. Restoring the whole value, not just the date fields, also brings back the old time, which probably does not matter because the user has to pick a new time anyway. I could instead set the calendar only once the check passes. That needs a second calendar for the comparison, so a snapshot is the smaller change. EditGameFragment has the same onDateSet, so it gets the same fix.

The test should fill the form with a valid date later in the week, then pick a date whose time would be too early, and check for the toast. Then it picks a new time and confirms. The saved row must show the date that was on screen together with the new time.